The ping runner's parsing code is hard to follow because of its terse local names. The reader is just called `read`, and the array holding min, avg, max and mdev is called `vs`. Maintainers reading or changing the parsing keep having to work out what these hold. The names should say what the values are. Behaviour, including the reported results and the failure handling, must stay exactly the same.

Right now `run` starts the process and wraps its stdout in a BufferedReader named `read`. It loops over the lines, and on the first line containing "avg" it fills a four-element double array `vs` from regex matches. The comment says only that first line is parsed. After the output is read it calls `postResult(process.waitFor() == 0, vs[0..3])`. The name `read` looks like a verb or a method call, especially in `read.readLine()`. `vs` tells the reader nothing. So I'm renaming them to `reader` and `times`, since the array holds round-trip timings. I'm keeping the array rather than introducing four separate variables, because the matcher loop fills it by index and that structure works well.

This is a pure rename of locals inside one method, so nothing outside the method has to change. Edge cases stay as they are. If no line contains "avg", every value stays 0. The catch block still reports false with zero times. The existing tests around `postResult` arguments should pass untouched. No new test is needed beyond checking that it still compiles and those tests still pass.